The compose-screen click handler is written against shortened package names such as coroutines.BuildersKt, functions.Function1, internal.Intrinsics, lang.Unit and androidx.lifecycle.LifecycleScopes. No real library provides these, so the class cannot be compiled against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle artifacts. It should resolve against those real libraries and keep its current behaviour: the suggestion refresh still runs in the view model's scope.

Today ComposeClickHandler imports Function1, Lambda, Intrinsics and Unit from bare packages, and it starts the suggestion refresh through LifecycleScopes.getViewModelScope with a BuildersKt.launch(scope, null, 0, block, 3) call. None of these match real APIs. The real Kotlin types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The real view model scope accessor is ViewModelKt.getViewModelScope in androidx.lifecycle. From Java, the default-argument form of launch is the static BuildersKt.launch$default(scope, context, start, block, mask, marker). There the mask is 3, which means default context and default start, and the final argument is null.

I'll switch the imports and rewrite the launch call to that signature. Passing null for start, not 0, keeps the meaning, because the mask bits already mark it as defaulted. I'm deliberately not moving this work to a lifecycle scope. The comment says it belongs to the view model, not the view. Sibling classes like ComposeStateUpdater, ClickEventEmitter and ComposeViewModel need the same package fixes. A test should check that clicking refresh launches ComposeRefreshSuggest in the view model scope and returns Unit.